Looking up the purpose of a maintenance window in the PDBaaS upgrade init step needs an explicit cast, because the definitions lookup hands back loosely typed results. Callers should get correctly typed definitions, so a wrong element type fails at compile time.

Right now the step calls getMaintenanceWindowDefinitions on giMaintenanceWindowManager with the window id. It takes the first element and casts it to GIMaintenanceWindowsDefObj before calling getmPurpose. The cast is only needed because the returned collection does not carry its element type. That pushes type checking from the compiler to runtime at every caller. Casting locally works, but the real fix is to give the manager's return type its element type. With that done, the cast here is redundant and I drop it so the call reads straight through. Other callers of the manager probably have the same cast and need the same cleanup, which still needs a look.

Behaviour should not change. Only the first definition is used, and an empty result still makes get(0) throw, which the comment says ends up in the catch in execute. A test should confirm that MAINTENANCE_PURPOSE is set from the first definition's purpose. A second test should check that an empty result still reaches that same failure path.